The person documents grid's pagination listener reaches into the view model's internals. It starts the next-page coroutine itself, picks the dispatcher, and builds the loader directly. It also relies on accessors that no longer line up with the current fragment, adapter and view model. Infinite scroll should go through the view model's own next-page loading entry point and compile against the current Java-visible API. The vehicle documents listener should be brought into line the same way.

Right now `loadMore` sets `fragment.isLoadingNextPage` first, so repeated scroll events are ignored. It then gets the view model through `getPersonDocumentsViewModel()` and reads `adapter.tags` as a raw field. It copies the tags with an unclearly named collection helper, or uses null when there are none. Finally it launches `PersonDocumentsViewModel$loadNextPageDocuments$1` on `viewModel.dispatchers.io` through unclearly named scope and launch helpers. `isLoading` reads `canLoadMore.d()`. None of that is the listener's job. The scope, the dispatcher and the coroutine body belong inside the view model. I'll call `viewModel.loadNextPageDocuments(list)`, read `fragment.viewModel.getHasNextPage().getValue()`, and use `adapter.getTags()`. The copy becomes a plain `ArrayList`, so later adapter edits can't touch the running request.

The fragment now sets `selectedTags` to an empty list rather than null, so the loading method probably expects a non-null list. That is why the no-adapter or no-tags case sends `Collections.emptyList()` instead of null. For this to compile, the fragment exposes `isLoadingNextPage` and `tagsAdapter` as `@JvmField`. I still need to check that `fragment.viewModel` is reachable from Java. The vehicle listener gets the same treatment using `nextPageLoading`. Tests should pin three things: the loading flag is raised before the load call, the tags passed are a copy rather than the adapter's list, and a null adapter or null tags yields an empty list.